When I import plays from a PDF, close the import, then pick the same file again, the import resumes where I left off (say "Page 2 of 2") instead of starting over on page 1. The earlier import's state and its open PDF renderer hang around after I close it. Each pick should start a fresh import from the first page, and closing an import should release everything it held.

In PlayMakerRoute, a non-null importUri shows PlayImportRoute. Its view model is probably obtained with viewModel(), so it is scoped to whatever LocalViewModelStoreOwner sits above it. That owner outlives the import. Setting importUri to null on close removes the composable but not the view model. The next pick with the same URI gets the same instance back, still on the page where the user skipped ahead, with its renderer never closed. Keying the view model on the URI would not help, because the same file is picked again. Clearing state by hand in onClose would only patch the page counter and leave the renderer lifetime unclear.

Instead I wrap PlayImportRoute in a CompositionLocalProvider that supplies a rememberViewModelStoreOwner(). It is remembered inside the importUri branch, so it lives exactly as long as that branch is composed. Leaving composition clears the store, which disposes the import view model and should close its renderer through onCleared; I still need to confirm that it does. This is the same per-visit scoping AppRoot is getting for destinations. A test should pick the PDF, skip to "Page 2 of 2", close, pick the same file again, and expect "Page 1 of 2".